The coupon-claim handlers branch on bare status numbers 0 to 3 from the claim response, and these numbers repeat across several adapters, views, the coupon center and the dialog. A reader cannot tell what each value means without guessing from the toast text. The outcomes (success, sold out, invalid, already claimed) should be named in one place, and every call site should use those names.

In this adapter, the receiveCoupon callback switches on gotCouponResponse.status. It handles 0 as success, with a toast and availableCouponStatus set to 1. It handles 1 as sold out, with status 2, and 2 as showing the server's statusString. It handles 3 as already received, with a default message and status 1. The same four-way split appears in the other adapters, FFCouponView and CouponCenterActivity, while CouponDialog checks only for 0, and every copy hardcodes the literals. There a few comments in FFCouponView, ShopCouponAdapter and CouponCenterActivity are the only hints of meaning. The fix is to give CouponResult named int constants for the four outcomes and import CouponResult here so the cases can refer to them.

I'm using int constants and not an enum because status arrives as a plain int, and switch cases need compile-time constants. An enum would also mean changing parsing. The values must stay exactly 0 to 3 so each branch keeps its behaviour, toasts and availableCouponStatus updates. A test should check that each constant maps to the same outcome as before, including any unhandled status falling through silently.